Two bugs in the main web screen. At the base of the back stack, the back press is always offered to the shared web fragment, even when that fragment is not on screen. And a non-party member who taps the restricted tab sees the denial toast, yet the radio group stays on that tab. Back presses should only go to the fragment the user sees, and the selected tab should always match the content shown.

When the back stack has one entry or fewer, the back handler calls webFragment.onBackPress() and only calls exit() if that returns false. The fragment may be hidden while another tab's content is up, and it can still swallow the press for a page the user can't see. The fix is to consult it only when webFragment.isVisible() is true, with the check placed first so onBackPress is never called on a hidden fragment. A test should check that exit happens when the fragment is hidden and that web navigation still works when it is shown.

In the tab handler, a failed isDangy() check shows the toast and returns, but the radio button has already become checked. I restore the selection from preCheckedRbId. While it is -1, no tab has been picked yet, so rb_home is the right fallback. Calling setChecked will probably fire the check-changed listener again. That call needs a look, to make sure it doesn't loop or switch fragments twice.